On the bond details screen, pull-to-refresh should be turned on or off as the user moves between pages. The screen's binding has no way to receive that state, so nothing can set whether the swipe refresh layout responds. The goal is for refresh availability to follow the current page.

TabPagerBinding7 is abstract. It exposes setItem for the TrendDirection and holds a refreshLayout field, but it has no setter for whether that layout is enabled. The page-change listener for bond details, BondPageChangeListener, probably wants to push a swipe-enabled flag after each page change. With no setter on the binding, that flag has nowhere to go. The variable might also arrive through a generic data-binding path, and it is unclear whether a binding variable exists for it in the layout.

I'll add a concrete setter on the abstract class that calls refreshLayout.setEnabled directly. I'm not adding a new abstract variable, because that would mean changing the generated implementation too. The value is a boxed Boolean, so null has to be handled. I'll treat null as disabled instead of unboxing it and crashing. The listener's call site still needs a look. A test should check that true enables the refresh layout, and that false and null both disable it.